The card form's validity callback and the future-completer switch don't line up with the code around them. The card form handler reads the view's state, its React context and its event dispatcher through names the view doesn't offer. The completer switch still has camera shutdown and camera-repository branches for classes that aren't part of this build. The module should build again. Card form change events must still reach JavaScript with the same payload and the same caching rules. Any request for a completer kind that is no longer supported should fail loudly instead of running half-wired camera code.

When the card form's validity changes, the handler in this switch does one of two things. On an invalid form it clears the cached card params and address and dispatches a FormEvent with null details. On a valid form it builds a map from the payment method params and adds the raw number and CVC only when the full-details flag is set. It then dispatches the event with that map, caches a postal-code-and-country Address, and replaces the cached card only if the multiline widget returns a non-null card. That behaviour is right and I want to keep it exactly. What's wrong is how it reaches things. It reads fields named a, b, c, e, f and g, treats the context as a NativeModuleQueue, and goes through EventDispatcherFactory.forContext and a surfaceId field. None of that matches the CardFormView it casts to, which names these cardForm, cardParams, cardAddress, dangerouslyGetFullCardDetails and cardFormViewBinding.

For the context I take the view's own getContext() and cast it to ThemedReactContext. A React Native view is probably created with a themed context, and that type gives getSurfaceId(). For dispatching I use UIManagerHelper.getEventDispatcherForReactTag with the view's id. It is the standard way to get the dispatcher for a given tag, so I don't need to invent a factory. The id locals that both branches already compute become the tag argument. The FormEvent arguments stay otherwise the same: surface id, view id, details or null, the validity flag and the full-details flag.

The Job branch calls J on the job, and that name is unclear. The public coroutine API for attaching a completion handler is invokeOnCompletion, so I call that. I cast the LambdaDispatcher6 instance to Function1 so the Java call resolves against the one-argument overload, which needs the kotlin.jvm.functions.Function1 import. The label "Job.asListenableFuture" stays the same.

The camera code is the bigger problem. Case 7 stores a completer on the repository under its lock. The default branch runs CameraX shutdown: it stops the orientation listener, resets rotation to -1, releases every managed camera, and settles the completer after the deinit future finishes. It depends on s21, androidx.camera.core.b, OrientationState, ManagedCamera and helpers that aren't part of this build. Case 7 is only ever created from inside that default branch, so both go together. I could leave the default returning a harmless label, but that would quietly hand back a future that never completes. Instead the default throws an IllegalStateException naming the kind, so a leftover caller fails at the call site.

Other places are being cut back in the same way. The camera surface-controller and work-coordinator runnables go away, and the Compose wrappers and messaging-element runnables move to readable method names. I still need to search for anything that builds a MultiplexedCallback with a camera tag and hands it to the completer path, since it would now throw. The other callback switch in this class with a default that isn't the card form also needs a look.

Tests should cover the card form behaviour:
- An invalid form nulls both cached fields and dispatches a FormEvent with null details, using the view's id and the context's surface id.
- A valid form with the flag off omits number and CVC from the map; with the flag on it includes them.
- A null card from the widget leaves the earlier cached card in place, and the address is always rebuilt.

For the completer, kind 0 should return its label and complete when the job does, and any other kind should throw.